The binding implementations for FragmentExampleContentBindingImpl and several sibling layouts override the data-binding base class under short, unclear method names. They also leave out the variable and field-change hooks. They should line up with the standard ViewDataBinding contract so they compile and behave as ordinary generated bindings.

Today this binding overrides methods called e(), g() and b() and calls j(). From the bodies, e() reports whether mDirtyFlags is nonzero, g() sets the single full-refresh bit under the lock and then asks for a rebind, and b() clears the flags. Those behaviours match hasPendingBindings, invalidateAll/requestRebind and executeBindings, so I'll rename them to the contract names. executeBindings becomes protected, as the base class expects. The class also lacks setVariable and onFieldChange, which the abstract base probably requires. The layout has no variables, so setVariable returns true and onFieldChange returns false.

The locking and ordering stay the same: the flag is set before requestRebind so the scheduled pass finds work. The comment above invalidateAll still says b() clears the bit; it should probably say executeBindings. The sibling binding classes get the same treatment. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.